In StartActivity, two local booleans are named to mean the opposite of what they hold. `isFirstStart` really means the user has already agreed to the privacy policy. `isTokenExist` is true when no token is stored. Readers get the startup logic backwards. The names should say what the values mean, with no change in behaviour.

In `checkPrivacyPolicy`, the value of `ConfigPrefs.isPrivateStartCounts()` goes into `isFirstStart`, and the agreement dialog shows when it is false. So true really means "already agreed", and the name reads backwards. In `initAndProceed`, `isTokenExist` holds the result of `getString2("aliyunTokenKey").isEmpty()`. `SecurityDevice` is initialised when it is true, which is when the token is missing. The existing comment already says this, but the variable name contradicts it.

I'm renaming the two locals to `hasAgreed` and `isTokenMissing`. I'm not flipping the conditions or rewriting the preference accessors, because that would touch behaviour and other callers. Each local is used once, right after it is declared, so nothing else in this method needs to change. The same clean-up of unclear local names is going on in other classes too. Behaviour must stay the same, so any test should only confirm that the dialog still appears before agreement and that init still runs only when the stored token is empty.